The API model classes in io.swagger.client.model, such as WorkUserInfo, mark their fields with a JsonFieldName annotation from a local json package. The project wants these models to use Gson's standard field-naming annotation instead. Each field must keep mapping to the same JSON key it maps to today, so that serialization and deserialization of API responses stay unchanged.

Right now every field in WorkUserInfo (workId, workName, workCode, readStoryList) is tagged with json.JsonFieldName. Its sister models are tagged the same way, including AdvanceAnnouncementWorkItem, CreativeItem, LoginBonus, ScheduleWorkItem and WorkItem. I want Gson's own com.google.gson.annotations.SerializedName on these fields. Whatever JSON layer reads them can then rely on Gson's standard naming without a separate custom annotation. I am doing this as a direct annotation swap across all the model classes. Keeping both annotations on each field would only invite the two to drift apart.

The key strings must stay byte-for-byte the same, including odd ones like "advanceAnnouncementeDateTime". Initial values must not change either. In WorkUserInfo, readStoryList keeps starting as an empty ArrayList, and I leave the setters and the Parcelable code alone. Comments that name the old annotation, like the one on CreativeItem, should be updated too. Gson has to be a dependency, and anything else that still reads JsonFieldName needs a look. A test should round-trip a WorkUserInfo through Gson and check that each JSON key maps to the right field.